In the edit-contact screen, the field bound to the `cb_common_contact` checkbox is named `radioCommonContact`, as if it were a radio button. That misleads readers. Rename it to match its type and view ID, with no change in behaviour.

The activity binds `R.id.cb_common_contact` as a `CheckBox`, but the field is called `radioCommonContact`. It is used in two places. One sets it checked from `isCommon` when the contact data loads. The other reads `isChecked()` on save to choose type 1 (common contact) or 2 (not common) for `editContactPerson`. The name is the only problem. It suggests a RadioButton and does not follow the `cb_` prefix of the view ID. I'm renaming it to `cbCommonContact`, which fits the ID, rather than making up some other name.

Because ButterKnife writes to the field by name, the generated `EditContactActivity_ViewBinding` has to change too, in both the bind assignment (including its "field '...'" message) and the unbind nulling. Otherwise it won't compile. I still need to grep for any other references. Behaviour stays the same. A test only needs to confirm the checkbox still reflects `isCommon` and still maps to type 1 or 2.